The helper routines the normalization rules share live in two places. Some sit on the Normalizer base class, and others sit in a separate NormalizerTools class that every rule has to name on each call. A few, such as copying an expression and finding a select item's output name, exist in both. I want one home for these helpers, so every rule reaches them the same way and no duplicate can drift. Rule behaviour and warnings must stay exactly as they are.

ReplaceAliasNormalizer resolves a GROUP BY or ORDER BY name against the select list. It collects columns whose output name matches and keeps the first column whose alias matches. It refuses the alias, with a warning, if the name picks out more than one column, if it stands for an aggregate in GROUP BY, if it stands for a numeric literal, or if it stands for something containing a ? parameter. Otherwise it returns a copy of the aliased expression. Every helper it uses is called through NormalizerTools, even though the class already extends Normalizer. Normalizer itself already holds a copy(Expression) and an outputName of its own. I am moving the shared helpers, including transform and transformChildren, onto Normalizer as static members, so subclasses call them unqualified. A static import of NormalizerTools would also remove the prefixes, but it would keep two homes and the duplicates. NormalizerTools probably goes away once no rule refers to it, which still needs a check across the project.

Overloads need care. copy(Expression) must sit beside copy(SelectQuery) on the same class. Since aliased and column are typed Expression, the expression version is chosen. The AND splitter becomes a general flatten that takes the operator. Its null check moves up into conjuncts, so conjuncts(null) must still return an empty list. refersOutside loses its private modifier. Tests should confirm that each of the four warning texts still appears, that a resolved alias yields a copy without its alias, and that conjuncts splits nested ANDs left to right.